The permission-request code in ZeusDialogActivity collects not-yet-granted permissions into a list named `temp`, which says nothing about what it holds. The name should say that the list holds ungranted permissions, so readers can follow the request flow at a glance. Behaviour must not change.

Right now the activity takes the incoming permission list. On API 23 and up it adds each permission that checkSelfPermission reports as not PERMISSION_GRANTED to a local list called `temp`. Below 23 every entry is skipped. If that list is non-empty it goes to PermissionManager.requestPermissions. Otherwise the activity finishes. The only problem is that `temp` describes nothing. The comments around it already talk about "permissions not yet granted", so `ungranted` matches them and states the invariant directly.

This is purely a local rename. The loop, the size check and the finish path stay as they are, and the list is still the same ArrayList passed to requestPermissions. The same cleanup goes on elsewhere, such as mIntent, mAppOps, obj and ex, so I'm keeping to plain descriptive names without the m prefix. No new test is needed. Existing behaviour is enough: granted permissions are filtered out, and the activity finishes when none remain.